The boolean parameter `dialog` on `NorroTiaActivity.handlePendingExcursion` is vague at call sites: `dialog = false` could mean "show no dialog" or "not triggered from a dialog". It should read clearly as where the call comes from, so booking logic is harder to misread.

In `ActivityResultHandler`, two result branches update some keyed state to true. Each then calls `activity.handlePendingExcursion(dialog = false)` and calls `activity.bookSelected()` only when that returns false, as the existing comment says. The named argument `dialog` reads like an instruction to suppress a dialog rather than a statement about the caller's context. That ambiguity invites mistakes when someone adds another caller or changes the booking condition.

I am renaming the parameter to `fromDialog` rather than splitting it into two methods or adding an enum. A rename keeps the behaviour and the boolean shape the same and only changes what call sites read. Because these callers pass the argument by name, every named call across the project has to be updated, including the declaration in `NorroTiaActivity` and probably dialog-side callers that pass true. Those need a check. The compiler catches any I miss. A test should confirm that `bookSelected` still runs only when `handlePendingExcursion` returns false for both result branches.